The order-for-someone item observer is out of step with the fragment it drives. Its adapter field is now the shared UniversalAdapter, but the observer still refers to an older ItemListAdapter type. Until that matches, the observer cannot reach the fragment's adapter. The observer needs to handle the same three events against the fragment's UniversalAdapter: kind 0 inserts an item right after the last contact section item, or at the end if there is none; kind 1 updates an item; kind 2 removes one. This keeps the contact list updating correctly when items arrive.

The observer switches on an event kind. For kind 0 it casts the payload to UniversalRvData and reads the fragment's adapter field. It then walks the adapter's items backwards with a ListIterator that starts past the end, looking for the last ContactSectionItem, and inserts right after it. For kinds 1 and 2 it calls updateItem and removeItem. Every branch types the adapter as ItemListAdapter and imports it from app.ui.atomic.rv. The fragment now declares the field as UniversalAdapter and marks it @JvmField, so Java reads it as a plain field. That type mismatch is why this file has to change.

The fix is to import com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter and retype all three locals. One thing is not just a rename. The old addItem took the item first and the position second. UniversalAdapter's addItem takes the position first, so I swap the arguments. Only the order changes; the position expression stays exactly as it was. If the last contact is at index i, the item goes to i + 1. If no contact is found, i is -1, i + 1 is 0, and the item is appended at arrayList.size(). I keep the backwards search and the `items` field access as they are. I still need to check that UniversalAdapter exposes `items`, updateItem and removeItem with the same signatures the old adapter had. The edition dashboard observer is being moved to the same package and method names, so this is one migration across files.

A test should pin down three cases. With contacts at positions 1 and 2 in a list of 5, a new item lands at 3. With no contacts, it is appended at the end. Null payloads and a null adapter do nothing. It should also confirm that update and remove still reach the adapter.